The bitmap-to-bytes helper in LongPicUtil can only produce PNG, so the image-saving path cannot use it and compresses the bitmap inline on its own. I want one helper that encodes a bitmap in any compress format the caller needs, used by both places.

Right now toPngBytes always compresses with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream. The save routine further down already has a format and a suffix to match it, and it repeats the same three steps by hand: it opens a stream, calls bitmap.compress(format, 100, bos), then passes bos.toByteArray() to saveImageToSdCard. The two copies can drift apart. The helper is also stuck on PNG, which is the likely reason the save path could not reuse it.

I'll make the helper take the format as a parameter and rename it, because a name that says PNG would mislead once the format varies. I'm not adding a second method next to it. The save path then calls the helper with its own format, and it keeps the same try/catch that returns "" on failure. The rename breaks any caller of toPngBytes. The project still needs a search for those callers, and each one should pass PNG explicitly. A test should check that the helper's output decodes back to an image for both PNG and JPEG, and that saving writes the same bytes as before.